When loading the consultant list (users with role 'C') fails, the adapter's data is left null, so the list screen probably crashes on first use instead of showing nothing. On a failed query the list should simply be empty, with the error still logged.

Today the `ConsultorAdapter` constructor builds a `Usuario` query with the condition `indr_cargo = 'C'` and assigns the result of `findAllByAttributes()` to `data`. If that call throws, the catch block only logs `e.getMessage()`, and `data` keeps its default of null. The adapter's other methods, probably `getCount` and `getItem`, read `data` directly, so they would throw as soon as the list view asks for its size.

I'll give the field an empty `ArrayList` at its declaration. Then a failed query leaves a valid, empty list, and I'll update the comment to say so. I prefer this to adding null checks in every adapter method, because one initializer covers every reader. One open question: if `findAllByAttributes()` can return null without throwing, `data` would still end up null. That still needs a look. A test should force the query to throw and check that `getCount()` returns 0 without an exception.